In the sales analysis tree, collapsing a row and expanding it again does not bring back that row's own children. The re-expanded row shows a shared list that collects children from every row the user has expanded, so entries from other rows appear under it and duplicates pile up. Each row should come back with exactly the children it had when the tree was built. The screen must also keep compiling now that the refresh-layout library, the `RoleItem` package and the base activity's presenter hook have moved or been renamed.

At the moment the activity keeps one `items` list as a field. In the `onItemClick` handler, if the clicked row has children they are appended to that field, and if the row has none (the collapsed case) the row is given the field list itself. Every collapsed row ends up pointing at the same growing list, which holds whatever any row has contributed so far. That is why a re-expanded row shows other rows' children and repeats.

I want each row's children to be recoverable on their own. While `showAnalysis` builds the tree it already has every row's `childrenList` in hand, and each row has a uuid, so I'll turn the field into a map from uuid to that list and fill it right there. Inside `showAnalysis` a local `items` hides the field, so the write has to go through `this.items`. The click handler then only restores from the map when `getChildren()` is null and passes the result to `adapter.insertChildren`. I'm not trying to capture the children at collapse time in the adapter, because the activity already owns the data and the adapter probably clears the row's children when it collapses.

Some edge cases need a look. A row whose uuid is not in the map gets null from the map, so I need to check how `insertChildren` handles a null list. The map is never cleared, so on a refresh I need to check whether old entries should be dropped. The other edits are for compilation: the `SmartRefreshLayout` and `RoleItem` imports move to their new packages, and `newPresenter` becomes `createPresenter` to match the base class. A test should expand row A, collapse it, expand row B, then re-expand A and assert that A shows exactly its original children, in order, with no duplicates.